In the account setup step of Login, a local AccountManager variable is named mAccountManager. The "m" prefix is the convention for member fields, so the name wrongly suggests shared state. Rename it to a plain local name so readers can tell locals from fields at a glance, with no change in behaviour.

Right now the method gets an AccountManager from the context and stores it in a final local called mAccountManager. It then adds the account explicitly with null password and extras, and sets the auth token for authtokenType. The "m" prefix marks member fields, so this local looks like a field of Login. That misleads anyone reading or editing the AsyncTask into thinking the manager persists beyond this call. Renaming it to accountManager fixes that and matches how the other locals in the method are named.

This is a pure rename inside one method. The calls, their arguments and their order stay the same. That includes setIsSyncable before and addPeriodicSync with its 1220-second period after. I should check that no field or other local is already called accountManager in that scope, so the new name does not shadow anything. No behaviour changes, so existing tests of the login flow should pass unchanged and no new test is needed.